In NativeAdTemplateView, the delayed reveal of the close view and the debug log on the error path are written in a needlessly verbose way. Simplify both so the class is easier to read and maintain. Behaviour, including the log tag and message, must stay the same.

Two spots in NativeAdTemplateView carry noise. First, the Runnable that makes closeView visible is posted with a `(long)` cast on xDelay. The cast only compiles away cleanly if xDelay is an integral type, which it probably is, or already a long. If it were a float or double, dropping the cast would not compile, so I need to check its declaration first. Second, the error branch builds its Logger.d message with a temporary tag variable and a StringBuilder that appends one decoded prefix and the error.

For the log I'm using plain string concatenation inside the call. It produces the same string as the StringBuilder and keeps the tag and message arguments the same. The StringDecoder and StringDecoder2 calls stay as they are, with the same arguments. Nothing else changes. The backgroundColor call and the earlier early return are untouched. A test would only need to confirm that the same tag and message reach Logger.d and that closeView still appears after the delay.